On the login PIN entry screen, a new verification code is requested from the server every time the fragment starts. That happens when the user switches away and comes back, or when the screen is recreated. Users get duplicate SMS codes and may type in a stale one. The code should be requested once per visit to the screen. Separately, when the login response cannot be parsed, nothing tells the user that login failed.

Right now onStart reads the "phone" argument and calls authPresenter.requestAuthCode(phone) unconditionally. onStart runs again whenever the fragment becomes visible again, so each resume sends a fresh code request. I'll keep a boolean field, codeRequested, and set it right before the first request so later onStart calls skip it. Moving the request to onCreate would also work, but onStart is where the phone argument is validated and where the redirect to LoginPhoneFragment happens, so I'd rather keep that flow in one place. After process death or recreation, onCreate receives a non-null savedInstanceState. In that case I treat the code as already requested, because the user already received one before the recreation. The field isn't persisted in the bundle. I infer the earlier request from the bundle's presence alone.

In the response handler, a JSONException is only printed right now. I'll also show a short "登录失败!" toast so the failure is visible. A test should check that stopping and restarting the fragment triggers exactly one requestAuthCode call, and that a recreated fragment triggers none.